The QR scan screen misbehaves in two edge cases. When the camera permission request is interrupted and returns no results, scanning starts as if permission had been granted. After a real grant, scanning should actually run. A missing activation response should be ignored rather than crash.

In the permission callback I add up grantResults and compare the total to PERMISSION_GRANTED. If the request is cancelled or interrupted, Android delivers an empty array. The sum then stays 0, which equals PERMISSION_GRANTED, so the code goes on to startScan() without the camera permission. I add an explicit grantResults.length == 0 check that finishes the activity in that case. On the grant path, scanEnabled is probably what gates scanning or result handling, and it may still be false when permission arrives late. So I set it to true before calling startScan(). I still need to check where else scanEnabled is read and reset.

In handleActivationResult, response.getdata() is called without a null check, so a null response throws. I only read the data when the response is non-null, and I test data != null first. That way getcode() is reached only when response exists. A test should cover an empty grantResults (the activity finishes), a grant (the scan starts), and a null response (nothing happens).